Fragment and activity code still calls short, unclear accessor names like `m()`, `j().B(...)` and `showPage` instead of the standard AndroidX fragment API. We want the alert refresh runnable to use the normal fragment API so the code is readable, easy to maintain, and consistent with the rest of the pages being moved over.

Right now, when `mustCheckAlert` is true or the fragment's handler is null, the runnable reads the activity through `fragment.m()`. It finds the top page through `activity.j().B(android.R.id.content)`. If this fragment is still the top page, it calls `showPage(HomeFragment.class, true, null, true)` and breaks out of the loop. Otherwise it keeps polling, and stops when no handler exists. The logic is sound. The problem is that these names are unclear.

BaseActivity now extends FragmentActivity and offers `showFragment` with the same arguments: animate, init, root. So I'll cast `getActivity()` to BaseActivity and look up the top page with `getSupportFragmentManager().findFragmentById(android.R.id.content)`. Then I'll call `showFragment` with the same flags. Because the root flag is true, Home still gets no back-stack entry.

The other pages, such as LoadingFragment and HomeFragment, are being moved in step. Any caller of `showPage` I haven't touched still needs a look.

`getActivity()` can return null if the fragment has detached. The old `m()` call had the same risk, so I'm not adding a guard here.

A test should check two things. When the fragment is on top, Home replaces it with no back-stack entry. When another fragment is on top, polling continues.